When a user leaves the to-do screen to change notification settings, the app does not open the settings page in a way that reports back on return. The settings page should open with a request code, so the result is handled when the user comes back.

Today toNotificationSetting in TodoFragment checks for a non-null activity, then calls PermissionSettingUtils.toNotificationSetting(activityTemp) and after that defaultToNotificationSetting. The PermissionSettingUtils call takes no request code, so I suspect nothing can match the return from the settings page to this request. CheckNextAlarmUtils already has a toNotificationSetting that takes a request code, along with a PERMISSION_REQUEST_CODE constant. Routing through that helper makes this screen work like the alarm-check path, probably so the return is handled in the same place.

I'm swapping only the one call and dropping the PermissionSettingUtils import, which this file then no longer needs. The null-activity branch still logs "activity is null", and defaultToNotificationSetting still runs after the call. I still need to check that whoever handles activity results on the host activity knows PERMISSION_REQUEST_CODE. A test should confirm that calling toNotificationSetting with a valid activity starts the settings intent using PERMISSION_REQUEST_CODE, and that a null activity only logs.